The test classes label their KDoc headers and @Test annotations with job codes like "S12", "E20" and "L7". These codes mean nothing to a reader of the test suite. The tests should describe in plain words what they cover, with no job codes.

In IdCardJobsTest the class comment begins with "Job S12:", and the single test carries a trailing "// S12" after @Test. The code only makes sense to someone who has the planning list it came from. The prose after it already says what the test covers: a parent views the ID card, the PDF download is answered "not found", and the parent sends a correction. So I drop the "Job S12:" prefix and capitalise the sentence that remains. I also remove the bare "// S12" comment, which leaves a plain @Test.

The same cleanup has to go through the other job tests, such as ReportCardParentJobsTest, FeeFollowupJobsTest, NotificationJobsTest, StudentJobsTest, KgReportCardJobsTest and EdiaryJobsTest. Where an @Test comment has more after the code, I keep that text and drop only the code. Where a header lists several codes, I rewrite it as a plain sentence. Nothing about behaviour changes. The existing tests should still compile and pass as they do now.